The nested helper class inside the WorkspaceDao interface is still named WorkspaceRepositoryDefaults, a leftover name that no longer matches the DAO it belongs to. It should be named after WorkspaceDao so readers and callers aren't misled, and every call site should keep working.

WorkspaceDao holds a nested final class of static default steps, currently named WorkspaceRepositoryDefaults. It does things like storing a workspace and then tagging its color palette with the workspace uuid. WorkspaceDaoImpl calls into it from saveWorkspace and replaceWorkspaces. Each of those calls is wrapped in beginTransaction, setTransactionSuccessful and endTransaction so the default steps run as one unit. The "Repository" in the name doesn't match the interface it lives in, and anyone searching for DAO helpers has to know the old name to find it. I'm renaming the class to WorkspaceDaoDefaults in the interface. That is a pure rename: the method bodies and signatures don't change.

In WorkspaceDaoImpl, only the two qualified references change. The transaction wrapping and the arguments passed (this, workspace, workspaces, addNewIndication) stay exactly the same. Other implementations or test doubles of WorkspaceDao probably reference the old name too, so I still need to search the project for WorkspaceRepositoryDefaults and update every hit. Otherwise the build breaks. There is no behavior change, so a successful compile is the main check. An existing test that saves a workspace with a theme and reads the palette's workspace uuid back should keep passing.